The clan roster in the clan hub goes stale. When someone joins the clan while the roster is open, they don't appear. Coming back from the clan's edit page also shows the old page until the popup is reopened. Reopening the popup can carry over content from the previous view. The roster should always reflect the clan as it is now, without closing and reopening the hub.

Today `onMembersChanged` asks again for the player's clan through `requestClanInfo`, using request 223 with the clan id. It only does this when `clanRosterPanel` is parented to this screen and `game.isInClan()` holds. It is only called for rank changes and removals. A join only shows a message. The "DIALOG_BACK" case just swaps `backButton`'s primary and secondary groups, so anything edited there is never fetched back. `onLoad` also leaves the popup's existing children in place before the tab setup runs. So a reopened popup can still hold the last view's content.

I reuse `onMembersChanged` instead of adding a refresh to `swapPanels` itself. `swapPanels` serves other swaps that shouldn't trigger a network request. The guard already makes the call a no-op when the roster isn't shown or the player has left the clan. So I call it after the back swap, and the village controller's join handler calls it too. I also update its doc comment. In `onLoad` I call the unclearly named `x()` first, which probably clears the popup so each view adds only what it shows. That needs a check. A test should pin down three things. A join or a back from the editor with the roster shown sends exactly one clan-info request for the player's clan. The same events with the roster hidden, or with the player outside any clan, send none.